The keyword-verification case in NetRulesTest is flaky. It expects a result message "关键字\"测试\", 有1个无效书源" after site A answers with a delay. If the answer arrives before the key dialog has fully closed, no message dialog appears and the test fails. The test should pass reliably, whatever the timing.

Right now the test enters "测试" in the key field, sets siteA's delay to 1000, clicks positive, and then waits until verification has ended and a message view exists. The comment says why the delay is there: DialogPlus shows no dialog while another one is closing. A fixed one-second delay is only a guess at how long the closing takes. On a slow or busy run, siteA can answer while the key dialog is still on screen, the result dialog gets dropped, and the final await never succeeds.

I want to hold siteA's answer until the condition is known to be met, not just make the delay longer. So I set a very long delay (20000) and click positive. Then I await a state where fragment.isVerifying() is true and last(..., R.id.key) returns null. At that point verification is in progress and the key dialog is gone. Only then do I reset the delay to 0, which releases the answer. This probably depends on setDelay acting on requests that are already pending, and that still needs checking in the mock site. The existing assertion on the message text stays as it is.